The editor screen and several neighbouring classes are full of names that say nothing or say the wrong thing: parameters called a, b, arg0, i and f, locals like Iputdata, fil and filenameArray, a misspelled getRegualString, and a static helper called getMimeType that actually returns a file extension. This makes the code hard to read and easy to misuse, since a caller trusting the name would expect a MIME type. I want these renamed so each name describes what it holds or returns, with no change at all in behaviour.

The editor activity works as intended, but its names get in the way of reading it. When it opens a file from an intent, it builds a stream called Iputdata. If the data URI contains "txt", it makes a File called fil and keeps its name in a String called filenameArray, even though that value is a single file name and not an array. It then copies the file into the root path and opens a FileInputStream. Otherwise it opens the content resolver stream. The lambda that reads the lines captures finalIputdata. None of these names matches its contents. I want inputData, dataFile, dataFileName and finalInputData.

The more serious problem is the static getMimeType(Context, Uri). It builds a file URI from uri.getPath() and returns MimeTypeMap.getFileExtensionFromUrl, so what comes back is an extension. The caller prepends "." and stores it in tempFileExtension, which shows how it is really used. Someone reusing the helper by its name could pass its result where a MIME type is expected. I could make it actually return a MIME type, but then the caller would need changing, and the point here is to keep behaviour the same. Renaming it to getFileExtension makes the name match what it does. Because it is public static, I still need to search the project for other callers before I rename it.

getRegualString is a misspelling. It escapes the regex metacharacters in the search text so it can be passed to Pattern.compile in the highlight routine, so getRegexString fits. It is private, so only the one call site changes.

Several parameter names carry no meaning. setWord(long a) and onTextChange(long a) take a word count, so I rename them to wordCount. setItemsVisibility takes boolean b, which is the visibility applied to ordinary items and inverted for the navigation arrows in reading mode, so visible is the right name. The search listener's arg0 becomes query. Renaming the parameter in OnTextChangeEditor has no effect on Java binding, but it keeps the interface and the implementation consistent.

The same cleanup applies to nearby classes. In AppearanceActivity, the SeekBar callback's i and b become progress and fromUser, and the parameters of setLineSpacingText and setProgressOfMain get meaningful ones. PrintPdfDataAsync gets plainText instead of mainTextBody2, and meaningful names for its style pieces. FileReadExternalAsync's listener field was named onHtmlReadString, and FilesFolderGridAdapter's static Menu was named menuItem even though it holds a whole Menu. In FileReadExternalAsync, the field name now matches the type name onFileReadListener. Java tolerates this, but I will check that it compiles cleanly.

There are no edge cases in logic, because every condition, including the checks for 0 or 1 words, query length of 2 or more, and progress below 4, stays as it is. The risk is a missed reference, and the compiler catches those, apart from any reflection or XML onClick strings, which I should grep for. A test should pin down behaviour rather than names. A word count of 1 should show "1 word" and 2 should show "2 words". The extension helper should return the same value as before for a .txt path. Highlighting text that contains regex metacharacters should still find literal matches.